The refine drawer's row view holders look up their child views lazily, and those lookups come back as nullable platform types. A missing id surfaces only later as a vague null failure somewhere in binding. Failures should instead point straight at the lookup that failed. The option row's title, count and checkmark rendering also needs a test.

In ExpandableAttributeViewHolder, the label, value, valueSuffix, searchAttrLinearLayout and expandedStateImageView fields are lazy delegates over itemView.findViewById. The result's nullability is not asserted, so a layout that lacks one of these ids gives back a null that the presenter callbacks only trip over later. Adding !! inside each lazy block makes the delegate's type non-null. A wrong layout then fails on first access, with a stack trace that names the field. I'm keeping the lazy delegates rather than moving the lookups into init, because that keeps the first-access timing as it is now.

The same treatment goes to OptionViewHolder, KeywordSearchViewHolder and RefineEditTextViewHolder, so all the drawer holders behave the same way. For coverage, I'll have a Robolectric test inflate search_attr_list_item_child and bind an OptionViewHolder with a title, a child count and checked set. It should assert the title and count text, that subtitle is GONE and that the checkmark is VISIBLE. That exercises the lookups against a real layout.